In the onboarding finish handler, the local holding the test voice detail is just called `voice`. It sits next to `voiceLocale` and feeds `voiceDetail` and the network lookup, so the reader can't tell it is a detail string and not a voice object. Give it a clearer name with no change in behaviour.

When the pager reaches the last page, the handler reads `testVoiceLocale` and `testVoiceDetail` from `sharedPreferencesHandler`. It copies them into `voiceLocale` and `voiceDetail`. Then, on the IO dispatcher, it stores the result of `model.getVoiceNetworkDetails(voiceLocale!!, voice!!)` into `voiceRequiresNetwork`. The detail value is held in a local named `voice`. Nearby code passes real `Voice` objects around, so that name suggests the wrong type. Renaming it to `voiceDetail` matches both the preference it comes from and the one it is written to. This is one of several naming cleanups across the project, like the ones in the dialogs and `AddPhrase`.

The rename only affects the declaration and its two uses in this handler. The `!!` on both values stays as it is, so a missing test preference still throws inside the coroutine, just as before. A name of `voiceDetail` also matches the property on `sharedPreferencesHandler`, but Kotlin keeps the local and the member apart. There is nothing new for a test to pin down. Existing onboarding behaviour should stay the same.